In the chat settings view binding, the frame-layout field is named after its widget type, `frameLayout`, instead of after its job as the content host. Callers should reach it under a clearer name. The change is a rename only, with no change in behavior.

`ViewChatSettingsBinding` currently exposes three public final views: `appBarLayout`, `frameLayout` and `toolbar`. All three are set from constructor parameters. The name `frameLayout` only repeats the type and says nothing about what the view is for. I am renaming the field to `container`. I am keeping the constructor parameter name as it is, so the signature and argument order do not change and anything constructing the binding still compiles. The alternative would be to add an alias field next to the old one. That leaves two names for the same view, and it is not worth it for a plain rename.

Every reader of the field has to move to the new name. `ToolbarDataBinding` clears the view's tag during setup through `this.frameLayout.setTag(null)`, and that call needs updating. Other users, probably including ChatSettingsView, still need a search. There is no logic change to test. A compile of all subclasses and callers, plus a check that the container's tag is still cleared at bind time, is enough.